Saving an image from the activity's image URL fails or misbehaves in some cases. If the URL has no dot after the last slash, or has a query string, the file extension comes out wrong or the code crashes. If the server answers with a non-OK status, the save crashes instead of reporting it. The file stream, the input stream and the connection can be left open on failure. Saving should report a clear failure with the status code, pick a sensible extension, and always release its resources.

Right now the extension comes from `imgurl.lastIndexOf(".")` applied to the whole URL. If the only dot is in the host, the "extension" is a chunk of the host and path. A query string ends up in the file name. With no dot at all, `substring(-1)` throws. I'll take the name from `Uri.parse(imgurl).getLastPathSegment()` and look for the dot only there. I fall back to an empty suffix when the segment is null or has no dot, so the file is still written under its timestamp name. When the response isn't OK, `inputStream` stays null and the read loop would throw a null pointer exception. Instead I'll read `getResponseCode()`, disconnect, and return "保存失败！" followed by the code, in the same style as the other returned messages.

For cleanup, `outStream.close()` currently runs only on the happy path, and the input stream and connection are never closed. I'll wrap the copy in try/finally, with a nested finally so that `inputStream.close()` and `conn.disconnect()` still run even if closing the output throws. I'm keeping the existing flow rather than restructuring it. Tests should cover a URL whose only dot is in the host, a URL with a query string, a non-200 response returning the code, and a read that fails partway still closing everything.